Saving and loading the company record with Kryo can leak file handles. If writing throws, the output stream is never closed, and the load path never closes its input stream at all. Both should always release the file, whether or not serialization succeeds.

Right now the save path creates a Kryo Output over a FileOutputStream, calls kryo.writeObject, and then calls output.close(). If writeObject throws, the close is skipped and the descriptor stays open until the stream is garbage collected. The load path is worse: it wraps a FileInputStream in a Kryo Input, calls readObject into mCompany, and never closes the Input. That is true even when the read succeeds, so every load leaks a handle. On Android, or on any platform with tight file-descriptor limits, these leaks pile up, and an open handle can also interfere with a later rewrite of the same file.

I'll wrap writeObject and readObject each in try/finally and close the Kryo stream in the finally block. Closing the Kryo wrapper should also close the underlying file stream. I'm choosing try/finally over try-with-resources in case the project's language level is older. I'm keeping the surrounding exception handling, the mCompany assignment, and the null check as they are. A test should confirm that both paths release the file after a normal call and after an exception.